The tests that need a device with a known location each carry their own copy of the setup: grant location permissions, switch location and GPS on, set a last fix, and repeat this for every activity's own location manager. The same block lives in the start script and again in the profile jobs test. The main-looper idle and await helpers are also copied between the profile and places tests. Each copy has to be kept in step by hand. The goal is one definition of each, shared by all these tests, with no change in what the tests check.

Right now ProfileJobsTest's setup calls a private placeDevice(Context). It builds a GPS Location at 52.52, 13.405, grants fine and coarse location permission on the app, and sets the shadow LocationManager to enabled with the GPS provider on and that fix as its last known location. Each context gets its own LocationManager, so the test also registers ActivityLifecycleCallbacks that repeat this in onActivityPreCreated, before an activity's onCreate. StartScript does the same job for the start.place property. It has its own private placeDevice(Context, String) that parses "LAT,LON", plus a second copy of the lifecycle-callback block. PlacesTest has private idle() and await() that match ProfileJobsTest's word for word.

The cause is duplication. Nothing is broken, but the per-activity subtlety now lives in two places, and one could drift from the other. StartScript already has the general form, parameterised by a "LAT,LON" string. So I make it the owner. A public placeDevice(Application, String) sets up the application context and registers the pre-create callback, and a private placeContext(Context, String) does the per-context work. StartScript's own start.place branch just calls the public method. ProfileJobsTest calls StartScript.placeDevice(app, "52.52,13.405"). The Berlin fix goes in as a string, since the shared method parses it. I could have moved everything into a new test utility class. But StartScript already holds the logic and already imports the location classes, so exposing one method there is the smaller move.

For the looper helpers, I make idle and await in ProfileJobsTest package-private static. PlacesTest calls them as ProfileJobsTest.idle() and ProfileJobsTest.await(...) and drops its copies. That works only because both tests are in the profile package. The await loop itself stays as it is. ProfileJobsTest then no longer needs the Context, Location and LocationManager imports, and gains an import of host.StartScript. I should check whether Manifest and Application are still used elsewhere in ProfileJobsTest before I remove them. PlacesTest loses the shadowOf, Looper and BooleanSupplier imports.

One edge case: the permission grant in placeContext should go to the application's shadow, as before. Granting it to the activity context might not be seen the same way. I'll check how the moved body calls grantPermissions. No new test is needed. The existing ProfileJobsTest cases that rely on a Berlin fix, and PlacesTest's Buenos Aires lookup, should pass unchanged. Together they confirm that the shared setup still puts the location on both the application's manager and each activity's manager before onCreate.